With the ride feature turned off, the app has no single step that loads the mansion list and tour data from the downloaded content. The mansions described in the content folder's mansions.json, and each of their tours, should be loaded at startup. When the ride feature is on, the ride user should still be loaded instead. A missing or unreadable file must not crash the app.

SmartMansion already knows how to set up the ride user through initRideUserData, and it has updateMansionData to refresh tour data from the current mansions. Nothing ties these together behind the enable_ride_feature resource. So I am adding one entry point that branches on that boolean. When the feature is on, it calls initRideUserData. When it is off, it builds the path from mContentStoragePath, PATH_SEPERATOR and "mansions.json", checks it with assetManagerUtil.exists, parses it into a Mansions object, and then calls updateMansionData, which probably walks each tour and loads its database. The content lives in storage, not in the APK, so I read it with Files.readAllBytes and decode it explicitly as UTF-8 rather than going through the asset manager. I should probably confirm that java.nio.file is available at the project's minimum SDK.

If the file is absent, the method does nothing and logs nothing. An IOException or a JSONException is caught and logged through FileLog.d with the path. In that case mansions is not reassigned and updateMansionData is not run. Tests should pin down three things. With the flag on, the ride path runs. With the flag off, mansions come from the file in file order and tour data loads. With no file or bad JSON, nothing throws. A tour whose folder or database is missing probably needs checking inside updateMansionData too.